The reporting client no longer matches the shared request builder it relies on. Its count report, its action/value report and its device-info upload still use older listener hooks, an older callback interface, and an integer that the builder reads as a retry count. That value was always meant to choose the HTTP method. The terminal call also differs from the rest of the networking code. I want all three reports to build and send on the same asynchronous path as the other request helpers. Each should use the intended HTTP method, and callers should pass the same success and error listener types used everywhere else.

Right now the reporting client builds each request from `createNetworkClient()`. It sets the URL and a `JSONObject` of params, then attaches handlers through `onSuccess` and `onError`. It passes `setRetryCount(1)`, calls `build()`, and finishes with `execute()`. The device-info upload is similar but builds its request directly from `JsonNetwork.create(appContext)`. It takes its listeners typed as `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`, and it too passes `setRetryCount(1)` before `build()` and `enqueue()`. The other request classes are moving to one builder shape. `BaseRequest2` now stores `Callbacks` listeners and keeps an `int method` where `retryCount` used to be. `NetRequestHelper` already chains `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`, then calls `build()` and `enqueue()`, and `ServerApi` already uses `setUrl`, `setSuccessListener` and `setErrorListener` with `build()` and `enqueue()`. This client is the one still written against the old names.

The underlying issue is more than naming. The integer 1 was passed as a retry count, but the field it fills is the request method. In Volley's method constants 1 is probably POST, which fits sending a JSON params body. So I keep the literal and pass it through `setMethod(1)`. That way every report still goes out with the same method value, and the code now says what the number means. Dropping the argument and relying on a default would risk the builder falling back to a different method, so I state it explicitly.

I considered wrapping the new builder behind the old method names so this file could stay untouched. That would leave two vocabularies for one builder, and the misleading "retry count" name would survive. Since `NetRequestHelper` and `ServerApi` already use the setter-style names, I match them directly.

Switching the final call from `execute()` to `enqueue()` puts the count and action reports on the request queue, the same way the device-info upload already sends. I still need to look at whether anything depended on `execute()` running synchronously. The success and error lambdas only log, and in the action case call `AdReporter.reportAction(action, value, false, true)` or `(…, false, false)`. None of them return a value to the enclosing method. The surrounding `try`/`catch` still catches `JSONException` from building params and anything thrown while building the request. The elapsed-time guards inside the callbacks stay as they are.

Changing `uploadDeviceInfo` to take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener` breaks every caller that passes `RequestCallbacks` types. I need to find those call sites and update them. If they use lambdas, the change is mostly an import. I also need to confirm that this class's `createNetworkClient()` returns the new builder type, as it does for `NetRequestHelper`. I should check that the `(JsonNetwork)` cast around the built request still holds, and that the new `Callbacks` interfaces keep the `onSuccess`/`onError` method shapes these lambdas depend on. The `VolleyError.getMessage()` call in the error paths assumes the error listener still receives a `VolleyError`.

A test should check that each of the three reports builds a request with method 1, the expected URL and the expected param keys, and that it goes to the queue instead of running inline. For the action report, I'd drive a success and a failure response and assert that `AdReporter.reportAction` receives the action and value with the last flag `true` on success and `false` on error. For the device-info upload, the test should confirm that the listeners the caller passes in are the ones invoked.